The home screen's news and activity sections crash when the server returns only one or two entries, because the code expects at least three. They should show however many entries arrive, up to three, so a short list still displays normally instead of crashing.

Right now initNews and initActivity each run a loop with i from 0 to 2 and call get(0), get(1) and get(2) on mNewsEntities and mActivityEntities whenever the list is non-empty. A comment even states the assumption that any non-empty list holds at least three entries. That assumption is what breaks. A list with one or two items makes the get call throw an index-out-of-bounds exception. The simplest fix keeps the existing switch on i and caps the loop bound at Math.min(3, size), so indexes past the list's end are never reached. I prefer this to padding the list or rewriting each row binding, because it leaves the per-row code untouched.

One edge case remains. When the list has fewer than three entries, the unused rows are not cleared or hidden. They keep whatever they showed before, and I describe that in the comments. The doc comment on initActivity also needs to drop the "at-least-three" rule. A test should feed lists of size one and two into both methods and confirm there is no exception and that the first rows are filled.